The test for a refused claim spells out the same scenario twice: once for the "Free Buffet for Two" claim-all screen and once more for the "Slot Showdown" head-to-head screen. The copies differ only in offer title, claim endpoint and server reply. I want a single description of the scenario that both screens run through. Then a fix to the assertions lands in both cases, and adding another screen is cheap.

Right now aRefusedClaimShowsTheServersMessageAndAFailedOneAnAlert opens "Free Buffet for Two" from the offers list. It stubs "offers/101/claim" to answer "PrizeID=1011", clicks enterButton and waits up to 3000 ms for the activity to finish. It then asserts the latest toast is "This prize has already been claimed." and that the activity is finishing. After that it repeats every step for "Slot Showdown", using "offers/109/claim" and "PrizeID=1091". The comment that the guest claimed the prize elsewhere appears only on the first block, although it applies to both.

I'll put the three varying values, title, endpoint and reply, into a small table of string arrays and loop over it, running the shared steps and assertions for each row. I considered pulling the steps into a private helper method. For two rows inside one test, an inline loop keeps the scenario readable in one place, so I prefer it. The comment moves above the loop and says it covers both the claim-all and head-to-head screens. Both rows expect the same toast text, so the assertion stays fixed. The rest of the test, the "failed claim shows an alert" part that reopens "Slot Showdown" and stops the backend server, stays as it is. What the test pins down doesn't change: each screen shows the server's refusal message as a toast and finishes.